In the switch click listener, the dialog window setup calls clearFlags and setSoftInputMode with the bare numbers 131072 and 4. Readers cannot tell which window flag or keyboard mode is meant. The code should state its intent plainly so it is easy to check and maintain. Behaviour must not change.

Before the dialog is shown, the listener gets its Window and, when it is not null, clears flag 131072 and sets soft input mode 4. The comment says this lets the soft keyboard open together with the dialog. But the raw numbers hide which flag and which mode are meant. 131072 is FLAG_ALT_FOCUSABLE_IM in WindowManager.LayoutParams, and 4 is SOFT_INPUT_STATE_VISIBLE. I will use those named constants and import android.view.WindowManager. No existing import covers it.

Named constants compile to the same values, so the dialog behaves exactly as before, and the null check on the window stays as it is. I am not rewriting the keyboard handling itself, for example by requesting focus on the EditText or using InputMethodManager, because the goal is readability and not new behaviour. There is little to test beyond this: when the dialog opens, the soft keyboard should still appear with it.